The home search title view model has had four observable fields renamed: `hasLine` is now `enabled`, `searchBoxTips` is now `searchHint`, `isBang` is now `hasNotch`, and `titleBgColor` is now `titleColor`. Both search title layout bindings still read the old names, so they no longer compile against the view model. They need to bind to the renamed fields while keeping the same behaviour.

Each dirty-flag branch in `LayerHomeSearchTitleBindingImpl` reads one field from `vm` when it is non-null. It then passes the result to `updateRegistration` with a fixed index: 0 for the line/enabled flag, 1 for the hint, 2 for the notch flag, 3 for the title colour. The reads still use `vm.hasLine`, `vm.searchBoxTips`, `vm.isBang` and `vm.titleBgColor`, which no longer exist after the rename. The fix is to point each read at its new field and leave the registration indices, dirty-flag masks and null handling as they are. The null path matters: registration still runs with a null value and drops the observable left from the earlier view model. The sibling `LayerHomeSearchTitle1BindingImpl` needs the same four swaps.

The "// read vm.…" comments still use the old names. Updating them is optional, but the local variable names in the Title1 class (`vmHasLine`, `vmIsBang`, `vmSearchBoxTips`) could mislead, so I may tidy them. The layout XML probably also references these fields and needs a look. A test should bind a view model, change each of the four observables, and confirm the view updates. It should then set `vm` to null and confirm the old observables are unregistered.